When a message has an invalid or empty receiver number, the sender's fail update on the submit request passes a leading "0" ahead of the key and session id. Every other reject path passes only the key and session id. This invalid-number path should match those paths, so the failed record is updated the same way.

In the invalid-phone branch, `updateResultOnSubmitReq` is called with three values: "0", `data[0]` and `mSession.getId()`, using `UPDATE_SUBMIT_TYPE.FAIL`. The other failure branches, such as the old-request-time reject, pass only the key and the session id. A comment even flags the mismatch. If the FAIL update binds its parameters by position, the extra "0" probably shifts the key into the wrong slot, so the failed row might not be matched at all. I'd still confirm how `updateResultOnSubmitReq` consumes its array.

I'll drop the leading "0" so this path uses the same two-value form, and remove the comment, since it only describes the mismatch. The same bug sits in the SMSSKNSender and SMSSender invalid-number branches, so I'm fixing those together. The follow-up `updateResult` call with code "22" stays as it is. A test should feed an empty receiver and check that the FAIL update gets exactly the key and the session id, and that the same submit row is then marked failed.